The type that carries per-field contact metadata (dataId, rawContactId) is called ContactOrganization, yet every field uses it: events, notes, emails, phones, addresses and more. The misleading name invites confusion with organization data. It should have a name that matches its general role.

In UpdateEventOperation, the event's metadata is read into a local of type ContactOrganization. Its dataId is then parsed with toLongOrNull to get the row key, and the comment says every null case ends in the exception that follows. The same type serves notes, organizations, relations, phones, social media entries, emails, addresses and websites, and the query helpers such as requireDataId take it too. So the name describes one use, not what the type is. I'm renaming it to PropertyMetadata rather than adding a second type or an alias, because one generic holder that all fields share is already how the code works.

The rename must cover every import and every declared type in all the update operations and in ContactsQueries. Local variable names like contactOrganization in the email and address mappers can stay for now, since they compile as they are. Behaviour must not change. The key is still null when metadata is missing, when dataId is null, or when it won't parse as a long, and the exception still follows. A test should check that an event with a numeric dataId still builds an update, and that null metadata or a non-numeric dataId still throws.